Follow-up uploads of videos and construction drawings currently go to the storage endpoint over plain HTTP. When an upload fails, the stale video or drawing link from a previous attempt can still be submitted with the follow-up. Uploads should use HTTPS, and a failed upload should leave no link behind.

In PostFollowUpActivity the upload block sets up an OSSClient with a hard-coded endpoint that uses the http scheme. The object key, and from it videoUrl or constructionDrawingFiles, is probably set before or during the put request. That means the URL field can hold a value even when the request fails. The failure callback only sends DISSMISS_PROGRESS_DIALOG, so whatever URL was assigned stays in place and is probably sent later as if the file had uploaded. The endpoint fix is a change of scheme to https. The bucket host and the client configuration stay the same.

For the failure path, I clear the field that matches the upload type in onFailure before dismissing the dialog. When type is 2 that field is constructionDrawingFiles, and otherwise it is videoUrl. I do not clear both, because that would wipe a good upload of the other kind. The submit path still needs a look to confirm that an empty string is treated as "no file". A test should make the client fail and check that the matching field ends up empty while the other field keeps its value.